The lock-building code for items, categories and category trees passes bare 0 and 1 to the LockInfo constructors to mean a read lock or a write lock. A reader has to guess which number is which, and it is easy to pass the wrong one when adding a new lock. I want every one of these call sites to say plainly which kind of lock it asks for, while the locks themselves behave exactly as they do now. That makes the locking rules reviewable and lowers the risk of a wrong lock mode later.

Today Item builds its LockInfo objects with a raw integer for the mode. In the save-failure path it makes one from `this` with 1. The method that acquires locks uses 1 for the item itself, 0 for the owning catalog and 0 for each category tree. The method that checks with `isLocked` uses 1 for all three. Category, in `getCategoryLock`, the path-lock helper and the two lock-list methods, always passes 1. CategoryTree passes 1 when it reports a failed slave or master lock. The meaning of each number is written down nowhere at these sites.

The fix is to use the named constants `LockInfo.READ_LOCK` and `LockInfo.WRITE_LOCK` in place of the literals. I still need to check whether LockInfo already defines them. If it does not, I add them as compile-time int constants: READ_LOCK equal to 0 and WRITE_LOCK equal to 1. Those values must match exactly, because the lock manager and anything stored probably still compare against the raw numbers. I considered switching to LockObjectEnum-style enum objects for the mode, since the code already uses that pattern for the object type. That would change the constructor signatures and every caller, and maybe how the mode is stored. Plain named ints give the readability with no change in behaviour.

I map each literal one for one: 0 becomes READ_LOCK and 1 becomes WRITE_LOCK. This holds even where the acquire path and the `isLocked` path of Item use different modes for the catalog and category trees. This is a naming change, so I do not touch those choices here. Any change to them would need its own review. Both constructor forms are involved, the one taking an entry and the one taking an id plus a LockObjectEnum, so both must accept the constant. The `toString(m_ctx)` text used in ValidationError messages should come out as before, because the stored value is the same. I should also search the rest of the project for other LockInfo constructions with bare 0 or 1, so the convention ends up consistent.

A test should pin down that each affected path builds a LockInfo whose mode equals the old numeric value. That means the Item acquire path with a write lock on the item and read locks on the catalog and trees, the Item check path with write locks throughout, and the Category and CategoryTree paths with write locks. It should also check that the failure messages built from these LockInfos are unchanged.